The catalog jobs tests currently include three checks beyond page loading: toggling a widget favorite on and off and reading it back through the favorite store, loading a search page for a query, and the spotlight filter marking items that are missing from the spotlight table. The wanted outcome is a narrower test class that keeps only the checks we still intend to rely on and drops these three, so the suite reflects what we mean to guarantee. The same trimming is happening across other test classes in the project.

Right now the test class holds, among others, favoriteToggledOnAndOffIsStoredAndReadBack, which builds a Widget from a JSONObject and runs FlagToggler and FavoriteRefresher against a WidgetFavoriteStore. It also holds searchPageUsesTheQuery, which runs LoadSearchPageJob on a viewmodel.WallpaperPager and expects three exact clock titles. The third is spotlightCheckMarksItemsNotInTheTable, which writes rows into the spotlight table through AppDatabase.INSTANCE and expects specific marked keys, a size of 4 and an offset of 4 from SpotlightFilter. Those exact titles, keys and counts probably depend on fixture data and database state, which ties the tests tightly to details we no longer want to pin. The request is to keep only the checks we still stand behind, and this matches the pruning in the image card, start and library pieces tests.

I remove these three tests outright. I don't loosen their assertions, because weaker versions would still pin the same behaviour, only less precisely. The page loading test stays exactly as it is: it appends, advances, stops at the end and is skipped while loading is true, leaving page at 3. Whatever sits after it in the class stays too.

Once these tests are gone, Widget and JSONObject have no use left in this file, so their imports go. Other imports such as assertFalse, assertTrue, AppDatabase, WallpaperItem and CatalogServer probably still serve the setup, teardown or remaining tests, so I keep them, but I should confirm that the file still compiles cleanly without unused-import warnings. The production classes these tests used, such as FlagToggler, FavoriteRefresher, LoadSearchPageJob and SpotlightFilter, stay untouched. No new test is needed. What matters is that the page loading test still passes on its own.